In SensorHandler.aggregate, the last parameter is named healthConnectCoroutine, but it is only the continuation passed through to RecordsManager.execute. The name suggests it holds or starts a coroutine, which misleads readers. It should carry a plain name that says what it is. How aggregate behaves must not change for either kind.

Right now aggregate takes an AggregateRequest and a Continuation called healthConnectCoroutine. It switches on kind. For case 0 it builds a HealthConnectRequest with 0, and for every other kind with 1. Both branches then call RecordsManager.execute with the operation name "aggregate", a singleton map keyed "request", and that continuation as the last argument. The parameter is never read in any other way, so the coroutine-flavoured name only makes the code harder to follow. Nearby code is getting the same treatment: vague locals such as machine, pair2 and registryDefault are being renamed to pluginContext, pair and defaultDispatcher.

I will rename the parameter to continuation and update both execute calls to match. Nothing else changes: not the switch, not the request construction, not the map. Java binds parameters by position, so callers are unaffected. Because behaviour stays the same, a test only needs to confirm that aggregate still hands its continuation straight through to execute on both branches.